Removing a message from the chat message list can leave the time separators wrong, and removing at a position equal to the list size throws instead of being ignored. The first message is also never recognised as the nearest time-flagged message. Time markers should stay correct after removals.

When `ChatMessageList` walks backwards from `index` to find the nearest message where `isTimeFlag()` is true, the loop stops while `i > 0`. Index 0 is never checked, even though the first message is probably the one most likely to carry a time flag. If only the first message is flagged, `mLastMessage` keeps a stale value. The bound should include 0, and the comment about where the loop stops needs to match.

In `remove(int)`, the guard accepts `location == mChatMessagesList.size()`, which is out of range, so the underlying remove throws. The guard should be a strict `<`. After a removal, calling `computingTime(location)` only re-evaluates from that point. Deleting a flagged message can change which earlier or later messages need a flag, so I re-run `firstComputingTime()` to recompute from the start. I still need to confirm that it resets state properly. Tests should cover: removing at `size()` returns null without throwing, removing the only flagged message, and a list whose sole flagged message is at index 0.